The suggestion carousels in the footer and in the integrated suggestions still call INETHomeItem through its old, verbose parameter set, and INETHomeItem's signature has since been slimmed down. Update both call sites so they compile against the simplified card API and keep their current look and click behaviour.

FooterSuggestionsCarousel and IntegratedSuggestions each build an INETArticleBo and pass it to INETHomeItem under the name article. They also pass a set of flags that card-level callers probably should not have to care about: isSelectMode, isItemSelected, isItemVisible and hasVideo in the footer, and isItemSelected, getCurrentOrientation, getPreferredRenderHeight and isItemVisible in the integrated suggestions. The composable now takes the article lambda as item and a fixedHeight lambda in place of the preferred render height. I assume the dropped flags now default to values that suit these cards, but the defaults still need a look.

I rename article to item and drop the flags. I keep the widths and onItemClick as they are. In IntegratedSuggestions, getPreferredRenderHeight becomes fixedHeight with the same itemWidth.toInt(), alongside aspectRatio(1f). That keeps the square card. The removed orientation and selection hints are riskier. isItemSelected was true there, and it is unclear whether the new defaults render the same, so I want a check that selection styling and square cells are unchanged. A test should confirm the footer cards ignore selection mode and both carousels still fire onClick with the tapped item.